The step counter library is used through classes and methods with unreadable names: the binder interface is `u1824`, its stub is `ucb7`, and the step reads are `ಷ()` and `ᮞ()`. Anyone reading the sport, home and step screens cannot tell what each call does. The step library's API should have meaningful names, and every screen that binds the step service should use them, with no change in behaviour.

In this fragment, `ToolStartSportFragment` binds to `TodayStepService`. It turns the binder into `u1824` through `u1824.ucb7.ᙉ(service)` and records `startSteps` from `ಷ()`. Later, `steps()` subtracts that baseline from a fresh `ಷ()` read, falling back to `startSteps` when the service is null. The names say nothing, so the only way to know that `ᙉ` is the AIDL `asInterface` and `ಷ` returns the current sport step count is to read the library. I want the library to expose `ISportStepInterface` with `Stub.asInterface`, `getCurrentTimeSportStep()` and `getTodaySportStepArray()`, plus `TodayStepManager.init`. Keeping the old names with comments would leave every caller just as opaque.

This is a pure rename, so every caller changes together: this fragment, `NewHomeStepView` and `ToolMainStepFragment`. The library itself probably changes too, and I still need to grep for any remaining `u1824`, `u10f4` or `ucb7` references. The AIDL descriptor string probably has to stay consistent between the service and its clients, or `asInterface` could fail across the binder. The null fallback in `steps()` and the `RemoteException` handling elsewhere stay as they are. A test should bind the service and check that `steps()` starts at zero and rises as steps are counted.